The lifecycle subscriber's hooks don't give callers what they need. The error hook never receives the actual error. There is also no single hook that fires after the stream has ended by either error or completion. The subscribe hook is rarely useful. Callers want an error hook that gets the throwable and a terminate hook that runs after either end. The conditional variant should expose the same hooks.

Right now LifecycleSubscriber takes onSubscribeHook, onNextHook, an Action onErrorHook and onCompleteHook. onError runs the error hook with no arguments, so the error itself never reaches the hook. Nothing runs after termination in a way that covers both endings. I'm changing the base class so onErrorHook becomes a Consumer that accepts the error. I'm also adding an onTerminateHook Action, run through a guarded afterTerminate call after the downstream has been signalled in both onError and onComplete. onSubscribeHook and its failure path in onSubscribe are dropped.

ConditionalLifecycleSubscriber forwards its hook arguments straight to super, so its signature has to follow the new order: onNextHook, onErrorHook, onCompleteHook, onTerminateHook. Every call site that builds either class probably needs updating too, and that still needs a look. Tests should check three things: the error hook receives the same throwable that is passed downstream; the terminate hook runs once after onError and once after onComplete; and a throwing terminate hook does not escape unless it is fatal.